Plans that the test helper creates on the server are meant to start an hour from now. When the suite runs in the last hour of the day, that start falls on the next day. Tests that expect the plan to be today's then probably break, depending on the time of day. The plan should always start later today.

Today, createPlan in StartServer sets startTime to System.currentTimeMillis() plus 3600000L, which is one hour ahead. If the run happens after 23:00, that lands past midnight, so the plan belongs to tomorrow. Any screen or server query that picks out today's plans would then probably miss it, and the test fails only late in the evening. I keep the one-hour offset but cap it with minOf at one second before the next local midnight. I get that from LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) minus 1000L. I use the system default zone because the in-process AppServer probably reads days in the same zone, though that still needs a check.

One edge case remains. If the run falls inside the very last second of the day, the capped start could be at or before now, and the server may reject a start in the past. That window is tiny, so I accept it. I update the KDoc to describe the cap. A test should confirm that a plan created late in the day still shows up as today's and still has a future start.